In the provider-picker branch of ActionClickListener, the provider and config are cast to opaque types such as U0.c_2 and I0.b_2, and the sign-in call goes through short members like i, u().b and a. The branch is hard to read and to keep in step with the FirebaseUI auth classes around it. It should use the real provider and config types and the named sign-in calls, and sign-in must behave the same.

Today the default branch of onClick takes the host as an AuthMethodPickerActivity. It casts first and second to U0.c_2 and I0.b_2, checks connectivity, and then calls provider.i(activity.u().b, activity, config.a). A reader can't tell what those names mean. These are really FirebaseUI's ProviderSignInBase and AuthUI.IdpConfig. The call itself starts provider sign-in with the FirebaseAuth instance, the activity and the provider id. So I'll cast to those types and call startSignIn(activity.getAuthUI().getAuth(), activity, config.getProviderId()), with the matching imports. I'm not wrapping the cryptic API in a helper, because that would only hide the naming problem.

The DialogClickListener path for WelcomeBackIdpPrompt does the same startSignIn call, so both call sites should change together and use matching names. Elsewhere, the getters getAuthUI, getAuth and getProviderId, the renamed field on WelcomeBackIdpPrompt and the listener field must actually exist on those classes. That still needs a look. The connectivity check and the offline return stay as they are. A test should check that tapping a provider while online calls startSignIn with the auth instance, the activity and the configured provider id, and that it is not called when offline.